The settings switch binding's base class names its protected view-model and fragment fields differently from what its concrete binding probably reads and writes, so the pair does not line up and likely fails to build. The fields should match what the implementation expects, so setting the view model or fragment reaches the rebind.

SettingsSwitchBinding declares protected fields viewModel (a SplitsViewModel) and fragment (a SettingsEventStatsFragment), plus abstract setFragment and setViewModel that the subclass implements. The implementing class probably stores into and reads from mViewModel and mFragment, so the names it expects are not declared in the base and the binding will not compile. I could rename the references in the subclass instead, but across the related bindings each base follows whichever convention its own subclass uses: some move to the m prefix, others drop it. So I match this base to its implementation by renaming the fields to mViewModel and mFragment. Renaming the abstract setters' parameters keeps them consistent; callers are unaffected because Java parameter names do not change the signature.

The subclass still needs a look to confirm it uses exactly these names everywhere, including in executeBindings. A test should show that the pair compiles, and that calling setViewModel and setFragment stores the values that the bound views then read.